The notification code in YoFirebaseMessagingService is hard to read and check. It passes bare integers where Android has named constants: the PendingIntent flags, the notification defaults, the SDK version check and the channel importance. Comments next to each number explain what it means. It also casts title and message to CharSequence for no clear reason. Anyone reviewing or changing this code has to trust those comments or look the numbers up. The service should express the same behaviour through the platform's named values, with the redundant casts gone. Notifications must look, sound and behave exactly as they do now.

Right now onMessageReceived-style code builds a PendingIntent with getActivity(this, 0, intent, 1073741824 | 134217728 | 67108864). The comment says these are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The builder calls setDefaults(6), which the comment calls DEFAULT_VIBRATE | DEFAULT_LIGHTS. The channel branch checks SDK_INT >= 26 and creates the "firebase" NotificationChannel with importance 3, noted as IMPORTANCE_DEFAULT. setContentTitle and setContentText get explicit CharSequence casts. None of this is a behaviour bug. The cost is in reading: a reader has to carry the mapping from number to meaning, and the comments can drift from the numbers without anything noticing.

My fix is to replace each literal with the named constant its comment already claims: PendingIntent.FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS, Build.VERSION_CODES.O, and NotificationManager.IMPORTANCE_DEFAULT. Named constants are simply better than expanding the comments, because the compiler then guarantees the meaning. I need to import android.app.Notification for the defaults; the other classes are already imported. The comments that only decoded numbers can shrink to their reasoning part, such as why sound is left out of the defaults and why Android 12 needs FLAG_IMMUTABLE.

The casts can go if title and messageText are Strings. That is probably true given how they are read from the message data, but I'll confirm their declared types first. If they are Object, dropping the cast would not compile. FLAG_IMMUTABLE and IMPORTANCE_DEFAULT are resolved at compile time, so older devices are unaffected, provided compileSdk is at least 23 for FLAG_IMMUTABLE. I should check that too. The getSystemService("notification") string is left alone in this pass. It could later become Context.NOTIFICATION_SERVICE.

Behaviour must be identical, so the key check is that each constant equals the literal it replaces. A unit test can assert that the three flags OR to 1073741824 | 134217728 | 67108864, that the two defaults OR to 6, that VERSION_CODES.O is 26, and that IMPORTANCE_DEFAULT is 3. On a device, a pushed message should still show once on the "firebase" channel, vibrate without default sound, and open the activity with the message extras.